Request and callback code in the image viewer, and in many other screens, uses unclear single-letter types: `h.g.a.b0.a_2` to build Gson target types and `h.a.a.u` as the error parameter in `onError`. Readers cannot tell what these are. The code should refer to the standard Gson and Volley types by their real names, so it is readable and keeps matching the library APIs.

In ImageShowActivity the gallery request builds its response type with an anonymous subclass of `h.g.a.b0.a_2<DataBean<ImageDetailBean>>` and calls `getType()` on it. The `HttpCallback` override takes `onError(u error)`, with `u` imported from `h.a.a`. Those names are unclear. From how they are used, `a_2` probably plays the role of Gson's `TypeToken` and `u` the role of Volley's `VolleyError`. I would rather point at `com.google.gson.reflect.TypeToken` and `com.android.volley.VolleyError` directly than add local aliases. That way the anonymous-subclass pattern for capturing generic types reads as what it is.

The `onError` signature has to match whatever `HttpCallback` declares. That class, and `HttpUtils.request`'s type parameter, still need a look to confirm they use `VolleyError` and `java.lang.reflect.Type`. Otherwise the override will not compile. The same swap goes into the other callers: the topic, news, blacklist, widget, game comment and post-send classes, including the Kotlin `TypeToken` subclasses. A build plus one gallery load should confirm the parsed type still comes out as `DataBean<ImageDetailBean>`.